Across the app's activities and fragments, views fetched with findViewById still carry explicit casts such as (TextView) or (RadioGroup). This happens in CompetyVipActivity's membership list and pay dialog, and in other screens as well. The casts are leftover boilerplate: they add noise and get flagged as redundant. The lookups should read cleanly with the type inferred from the variable being assigned, and behaviour must stay the same. That means the same views, the same text and colours, and the same dialog handling.

In CompetyVipActivity, the loop over memberUpList inflates item_vip_position, finds tv_title, sets its colour to white and sets its text. In the loop's else branch that text is dictionaryName followed by either quantity + unit + "/天" or "不限/天". The pay dialog looks up tv_pay, tv_price and rg_type on payDialog. Every one of these lookups casts the result explicitly, even though findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant: they compile to the same checkcast, so they only cost readability.

I'm dropping the casts and keeping the declared types, so each call infers TextView or RadioGroup. I'm deliberately not switching to untyped View locals or renaming anything. The local tv_price in the pay dialog shadows the activity's price field. That stays as it is, and the surrounding comment already documents it. Behaviour is unchanged: a missing id still yields null, and a wrong layout type still fails at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the other screens that do the same thing. That includes dialog lookups on custom dialogs, such as cancelDialog, mPermissionsDialog and timeDialog, and tab custom views. Before relying on inference for those dialogs, I need to confirm that their findViewById is declared generically. For the calls I've seen, the build will confirm it, since the typed locals only compile without a cast if it is. There is no new logic to test. A build is the check, with a quick run through the VIP screen to confirm the member rows and the pay dialog still render and respond.